The app's fragments do not compile against the AndroidX fragment library. GameFragment, ReminderFragment, PersonalizationFragment, MilestonesFragment and others call short, unclear methods and types (u(), W(), n(), Q(), K(), C(), x, v, c2, and a B0() "override") that the library does not offer. They also refer to MainActivity members by names MainActivity does not use. The fragments should use the standard Fragment API and MainActivity's actual member names, so that the project builds, lifecycle callbacks really run, and the main screen can be started and checked in a test.

Today GameFragment reaches its host through calls whose names say nothing. Going by what they do at each call site, u() yields a context, W(id) yields a string resource, n() yields the activity the UI updater is posted to, and Q() yields resources for loading the wind and rain animation drawables. B0() is marked @Override and calls super.B0(). None of these match the AndroidX Fragment API, so the class cannot compile, and the timer cancel and preference saving in that method are not tied to any real lifecycle event. The other fragments and MainActivity have the same problem: K() stands in for a fragment manager, C().l() for a child transaction with p() and i(), c2() for showing a dialog, and the imported types x and v for FragmentTransaction and FragmentPagerAdapter.

The fix is to use the documented API with the same meaning at each call site. That means getContext(), getString(), requireActivity(), getResources() and onDestroyView() in GameFragment. In ReminderFragment it means show(getParentFragmentManager(), "timePicker"). In PersonalizationFragment it means getChildFragmentManager().beginTransaction(), replace() and commit(). I would rather map each call to its documented counterpart than add wrapper helpers that keep the short names. Helpers would hide the real lifecycle behaviour and still be unclear to the next reader.

The second cause is naming drift toward MainActivity. The fragments read MainActivity.darkModeEnabled, getPackCostPair(), getAlertMinutes() and setAlertTime(). The names MainActivity probably declares are dark_mode, getMoneySaved(), getAlertMins() and setAlertMins(hour, minute), and I still need to check each one against its declaration before relying on it. MainActivity also has its own cleanup. The fields checkBox and button become consentCheckBox and shareButton, and HelpPagerAdapter extends FragmentPagerAdapter. Any other file that uses those two fields needs a look.

Some edge cases need thought. In the ui runnable, the getContext() null check keeps the early exit when the fragment is detached. requireActivity() in updateViews and updateViews2 throws if the fragment is no longer attached, instead of returning null. Because onDestroyView is now a real callback that cancels the timer, that window should mostly close, but a tick already running when the view is torn down could still reach requireActivity(). getString() on the fragment also needs it to be attached, so the showMessage calls for "not enough money" depend on being triggered from live UI. getResources().getDrawable(int) is deprecated but still returns the AnimationDrawable that the casts expect. The startMoney and currencySymbol casts from the pair's first and second stay as they are.

Beyond the files I have open, MilestonesFragment builds Milestone rows for a ListView, and it probably needs an adapter that renders each row's label and checked state. I would add that adapter under ui.milestones, and it needs the milestone_item layout to inflate a CheckedTextView. I also need to check that the Milestone class has fields named label and reached. The PackFragment and MilestonesFragment dark-mode checks switch to dark_mode like the rest.

A Robolectric test should pin down that MainActivity starts and shows the main screen. After setup and idling the main looper, firstCountText reads "0" and firstCountLabel reads "cigarettes". secondCountText reads "0 seconds" and secondCountLabel matches R.string.lfvc. cigaretteImage has a drawable and viewPager is VISIBLE. That exercises the static views and the pager adapter. It also fails loudly if the fragment API calls or MainActivity member names are still out of line.